The screen-grab code in MainActivity passes raw OpenGL numbers (3333, 6408, 5121) to glPixelStorei and glReadPixels, with comments saying what they mean. That is hard to read and easy to get wrong. It should use the named GL constants instead, with no change in behaviour.

To capture the screen, the method reads the back buffer size from h.b.e() and h.b.f(). It sets the pack alignment to 1 with glPixelStorei(3333, 1). It then allocates an RGBA8888 k and reads into its ByteBuffer with glReadPixels(0, 0, w, h1, 6408, 5121, pixels). The only things that explain those numbers are the comments above them, and a comment can drift away from the value it describes. libGDX's GL20 interface has GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE, so I import GL20 and use those names. Once the names are in the code, the comments repeat them and can go.

The values are the same, so the pack alignment, the read format and the row-flipping logic all stay as they are. I'm making the same kind of cleanup elsewhere: glClear and blend calls in SplashScreen and GameRenderer, and the space keycode in MenuInputHandler. No new test is needed beyond checking that the screenshot still comes out right and the right way up.